The external calendar import screen still relies on old package locations for its base classes and on the old date-picker and colour-change listener interfaces. The rest of the app, including the LanveNex import screen, has moved to the shared date-picker owner and data-change callback contracts. Bring this fragment in line so it compiles against the current contracts and keeps its behaviour. Picking a start or end month should still update the range. Adding a new colour should still refresh the colour list.

The fragment imports BaseActivity and BaseFragment from the bare base package, while the sibling fragment uses app.ui.base. It also implements OnDateTimeSelectedListener and OnColorChangedListener from the old listener package. Its onDateSelected takes a non-null LocalDateTime and a dateType string and moves startDateTime and the end bound. Its onColorChanged refreshes colorAdapter only when the value is a Color entity. The sibling now implements pickers.DateTimeOwner, whose onDateSelected takes a nullable LocalDateTime. It also implements callback.DataChangeListener with onDataChanged(Any?). Those contracts are the target here.

I am not writing an adapter that forwards from the new interfaces to the old ones. I will implement DateTimeOwner and DataChangeListener directly and rename the overrides. This matches the sibling, and the old listener interfaces can then probably be removed. The main edge case is nullability. The new signature allows a null date, which presumably stands for a picker reset. This screen only opens month pickers with no reset button, so I will return early on null. The existing start/end adjustment logic then runs on a non-null value, unchanged. The Color type check in onDataChanged already covers nulls and other payloads, so that body stays the same.

The fix needs the corrected base imports, the new interface imports in place of the old ones, and the two renamed overrides. I still need to check that the month picker helper and the colour dialog call through DateTimeOwner and DataChangeListener, not the old interfaces. Tests should confirm three things. A selected start date after the end pulls the end to 23:59:59 of the new start day. A null date leaves both bounds alone. A Color payload to onDataChanged refreshes the adapter, and any other payload does not.